When the risk subscription reports an expired receipt (error code 10001) and any other error arrives within about two seconds, no new receipt is fetched and no resubscribe happens. The session stays on a dead receipt until another 10001 comes in alone. An expired receipt should always lead to a fresh fetch and resubscribe, whatever errors follow it.

In RiskCtrlSubscribe.autoRefresh, errorFlow goes through debounce(2_000) first and then a filter that keeps only "10001". Debounce keeps only the last value that stays quiet for two seconds. So a 10001 followed quickly by, say, 10002 is replaced by 10002, and the filter then drops that. The existing comment in that function already describes this. WssDataReporter.autoRefresh has the same order, so I'll fix both.

The fix is to filter first and debounce after. Only 10001 events then feed the debounce. Bursts of 10001 still collapse into one getReceipt and subscribe, and other codes can no longer cancel a pending refresh. The only cost is that a lone 10001 still waits the full two seconds. For the test, I'll log in through EngineStandIn, let the login's own acquire requests settle, and count calls to the longconn acquire endpoint. Then I'll fire onError("10001") and onError("10002") back to back on RiskCtrlSubscribe.INSTANCE and wait for the count to go up. That needs the test to import the internal RiskCtrlSubscribe.